Across the designer, short strings such as suggested file names, tree labels, tooltips and messages are built through throwaway StringBuffer chains. These are verbose and hard to read. They should become plain string concatenation with exactly the same output, including how null values render.

In SelectSavePathPanel, the suggested name is built by appending getReportName() and StringEx.sNull(prefix) to a new StringBuffer. setReportName fills txtPath with dir, File.separator, reportName and ".xls", but only when dir is non-empty and txtPath is not null. Each buffer is created, used once and discarded. The single-expression form reads better, and the compiler builds an equivalent builder anyway, so I'm replacing the chains with the + operator. A reusable StringBuilder would only pay off in loops, and only the HighlightTextPane and saveFileToDiskB sites loop.

The edge case that matters is null. StringBuffer.append(null String) appends "null", and so does string concatenation, so a null report name still gives "null" followed by the prefix. The guard in setReportName stays as it is. The same mechanical rewrite applies to the other call sites, such as labels, tooltips and cache file names. A test should check that getReportName() with prefix "2" yields "Sales2", that a null report name gives a string starting with "null", and that the path text is dir + separator + "Sales.xls".